The show pages for sales order changes load in a single open-session-in-view request. When a page adjusts the ledger for display, the change can end up written back to T_SalesOrderChange. The action tests need to run these show paths inside one read-only session, the way the real filter does. They also need to prove the stored ledger stays untouched while the displayed value differs.

Right now only the excess-shipping mobile test can simulate the in-view session. It has a private helper that opens a Hibernate session with FlushMode.MANUAL, binds it through TransactionSynchronizationManager, runs call, and then unbinds and closes it. The sales order change test extends ApprovalActionTestCase, not that class, so it can't reach the helper. It calls the show actions with plain call, which never shares a session across the request, so the ledger write-back can't show up there. I'll move the helper and its SessionFactory field up into ApprovalActionTestCase as a protected method. That way both test classes get one copy and nothing is duplicated. The mobile test then drops its Hibernate and Spring ORM imports and its own field. I'm assuming MobileActionTestCase probably inherits from ApprovalActionTestCase, so that still needs a check.

On the DAO side, the fetch-joined load in SalesOrderChangeApprovalDao should evict the entity before releaseSession. Then whatever the page changes for display is detached and isn't tracked. The test for changeOrder_show, now run through inViewSession, should check two things. The displayed SalesOrderChange ledger should be "122", and the ledger column read straight from the table by JdbcTemplate should still be "522". The jdbc variable has to be declared earlier so that check can use it. The null case stays as is: a missing id returns null without any evict.